After the last store screen closes, the content provider client is released, but the download service still holds that same client. Any request it sends afterwards is only queued and never answered, because nothing binds the service again. A second problem affects requests sent before the bind completes: the broadcast reply is recognised, but the screens cannot read the parsed result under the id they were given, so they get nothing back. Both kinds of request should be answered and readable under the id the caller holds, so that downloads and the store keep working across screen lifecycles.

Today the constructor starts and binds ContentProviderService once. release() sets binder to null and unbinds, and nothing binds it again later. sendRequest treats a null binder as "not bound yet" and adds the request to keptRequests. A client that the download service keeps after release() therefore queues requests forever. I want the client to remember that it was released, and to bind again on the next sendRequest. That request then falls into the existing keep-until-bound path and is flushed when the connection comes back. I am moving the start-and-bind code into a private bind() so that the constructor and sendRequest share it. I also clear the released flag before binding, so that a burst of requests binds only once. Forcing every holder to call getInstance again would push the problem onto callers, and the download service has no clear point at which to do that.

The second problem is in matchesRequest. It already maps the caller's kept id to the id actually sent through keptIds when comparing. The parsed reply, though, is probably stored in ResponseParser under the sent id, so ResponseParser.parse(keptId) returns null for the screens. matchesRequest is the one place that knows both ids, so once a message matches, it copies any reply found under the sent id to the caller's id with ResponseParser.store. For a request that was not kept, nothing changes.

stop() should also call ResponseParser.clear(). A fresh instance probably restarts its ids, and stale replies could then be read under reused ids. The tests should check two things. First, a request sent before the bind is answered and can be read through ResponseParser.parse under the id that sendRequest returned. Second, a client that has been released still gets an answer to a later request.